Wagon-scheme drawing code still looks up its drawables and strings through hand-kept id holder classes (DrawableIds, StringIds, AppStrings) instead of the resource class the build generates. These lists have to be kept in step with the real resources by hand, and they stand in the way of the wider clean-up now under way around the wagon view, booking fragments and adapters. The seat-map drawer should use the generated resources directly. What it shows on screen and what it reads aloud for accessibility must not change: same icons, same berth and headrest backgrounds, same seat descriptions.

The floor drawer builds the wagon seat map. It places walls, seats and service icons (luggage, cafe, stairs, wardrobe, toilet, wheelchair, table). It picks available, selected or unavailable backgrounds for each seat, and it builds a content description for each seat from localized strings. Every one of those resource references goes through DrawableIds or StringIds, both imported from com.uz.bookinguz.resources.ids. So the drawer depends on a manual mapping layer and not on the resources themselves.

Nothing in the drawer needs that layer. Each use is a plain lookup: getString, getDrawable, setBackgroundResource, or passing an int into addIcon. Each constant maps by name to R.string.* or R.drawable.*, so I can import com.uz.bookinguz.resources.R in place of the two holder imports and swap each reference for its R counterpart with the same name. A lighter option would be to point DrawableIds and StringIds at R and leave them in place, but that keeps the indirection the rest of the clean-up is removing. The fragment and SchemeDrawConfig are also dropping AppStrings and DrawableIds for the same R import, so the drawer should match.

One spot needs care: addIcon compares its icon argument against R.drawable.wagon_table with ==, to shift half-width tables by 0.03 on the x coordinate. Both sides now come from R.drawable, and the comparison is on the int id, so the check holds as long as the caller and the compare use the same source, which they will. The type dispatch switches on the string type name, not on resource ids. That matters because R fields in a library module are probably not compile-time constants and could not appear as switch labels. Nothing here needs that.

Behaviour has to stay the same. buildDescription still uses config.findPlace, so a seat missing from the config list is announced as engaged. The unknown-type branch still adds nothing. applyBerthBackground and applySeatHead keep their conditions and rotations, only with different ids. I will not change the logic while doing this.

Other files change too. WagonSchemeFragment now imports the drawer and SchemeDrawConfig from com.uz.bookinguz.booking.wagonview, so this file probably needs its package declaration moved to match. I still need to check where it lives. SchemeDrawConfig now takes SelectPlacesFragment.PlaceSelectionHandler, which the drawer only receives and queries through findPlace, so its constructor use should not need changes. The fragment's switch to getCategories and getPlaceStatuses does not affect the drawer. Once every user of DrawableIds and StringIds is moved over, those holders can probably go, but I need to search the project before deleting anything.

For tests, a Robolectric-style check should draw a small floor with one seat of each berth position and one cell of each icon type. It should confirm that the content descriptions match the R.string values, with the engaged text for a seat not in config and the free text otherwise. It should also confirm that a half-width table gets the offset position while a full-width table and other icons do not. Checking the seat image for occupied, free and missing place models against the three rounded-place drawables would pin down bindPlace.